When a GDT banner load comes back with no ad, the loader that started the task never hears about it. Only the ad listener, once one is set, gets the -300 error, so a pending load just hangs instead of failing. The loader can then neither fall back to another source nor report the failure. A no-ad banner should report the failure to the load callback, carrying the platform's error code and message, the way a successful first receive already reports success.

Right now `onNoAD` in `BannerAdProvider` logs the error, records it on `trackRecord`, and destroys `bannerView` if there is one. It then passes the -300 error to `listeners.getListener()` only when that listener exists. The class comment says the load callback is used only for the first receive, and the inline comment says outright that the task listener is not told. A loader waiting on `taskListener` therefore gets no answer for a no-ad result. I want `onNoAD` to call `taskListener.onLoadFailed(this, error.getErrorCode(), error.getErrorMsg(), getDefaultPriority())` when `taskListener` is non-null. That call comes after the view is destroyed and before the existing ad-listener branch, so the -300 path stays as it is. The null check matters because the no-ad callback may arrive when no load callback is attached, and the ad listener may likewise be unset while the load is still pending. I update both comments so they describe the new behaviour.

For the test I build a `BannerAdProvider` from an `AdPositionCache.PlacementConfig` with the "noad_banner" id and a `BaseLogManager`. I attach it with a recording `AdLoadCallback` and idle the main looper so the fake network answers. Then I assert the callback saw exactly "[failed 5004]": one failure with the platform's code, and no "loaded" event.